The Neo4j server code still uses the old version helper from the collections utilities package to hold and compare the Neo4j server and kernel version. That helper sits in a package where it does not belong, and version handling should come from the shared version utility instead. The database layer should move onto that utility without any change in behaviour. Servers of major version 4 or newer must still get the newer metric name and procedure query, and older servers must still get the old ones.

Right now GraphTransaction keeps its Neo4j version as a VersionParser from de.cybenix.utils.collections.version. It takes that parser in its constructor and checks isAtLeast(4) in two places. The first picks the JMX metric name for the last committed transaction id. On 4 and newer that name leaves out the ".database" segment. The second picks the query that checks whether a procedure exists, with the 4-and-newer branch using dbms.procedures(). Neo4jDatabase creates the value in readKernelVersion through VersionParser.parse and stores it as kernelVersion.

I want the version type to be de.cybenix.utils.version.Version, which lives with the other utilities and not under collections. Its comparison is named isMajorAtLeast. I am relying on that name to mean what isAtLeast(4) meant here: a check on the major component only. If it compares more than the major number, the branch choice could change for 4.x releases, so I need to check its definition before switching.

The work is a straight type swap in the field, the constructor parameter, the import, and both checks in GraphTransaction, plus the field, constructor, return type and parse call in Neo4jDatabase. A wrapper around the old parser would leave the misplaced package in use, so I am not adding one. I still need to find every caller that builds a GraphTransaction or Neo4jDatabase and passes a VersionParser, and move those callers over too. A test should confirm that Version.parse on strings like "4.4.0" and "3.5.x" gives the same answer from isMajorAtLeast(4) that isAtLeast(4) gave. That keeps the metric name and the procedure query the same on both sides of the version-4 boundary.